If a player is turned away from the palace at once, the palace music can keep playing after they leave. It also restarts on return even with sound off. The music should be set up before any tap or Back can reach it. It should stay stopped once the player leaves, and it should respect the sound setting.

Right now DaminggongActivity creates Common.mPlayer2 on a background thread in onCreate. A tap on the dialog, the back button or Back can run before that thread finishes. When that happens, stop() runs on the previous visit's player, or on null. The new player then starts anyway after finish(). onRestart also calls start() without checking Common.isSoundon. I'll build the player synchronously on the UI thread before the view can take input, and release any earlier player first so stopped instances don't pile up. Every exit path (dialog clicks, NPC dismissals, Back, fanhuibtn) should clear isindaminggongactivity before stopping the music. onRestart should start the player only when sound is on.

The test holds the shared music executor busy through Game.busyMusic(). It nulls mPlayer2, opens the palace, taps the dialog, and checks isFinishing. It then releases the latch, waits briefly, and asserts mPlayer2 is not playing, which pins down that no late start slips in.